On the user-centre main screen, the red-envelope banner shows its note in white text. While the banner image has not loaded yet, that note can be unreadable. The banner should have a background colour of its own, dark enough for white text, so the message stays legible until the image appears.

The UCMainActivity test already checks that the atom_pub_redEnvelopeTextView text reads "您有2个酒店红包待使用". It does not check whether that white note can be read when the banner's image is missing. The fix probably lives in the layout or style that gives atom_pub_redEnvelopeContainer its background. The order screen's banner, atom_pub_redEnvelopeContainer_allOrder, gets the same check, so the colour likely needs setting in both places.

I want the test to pin down the outcome, not a particular hex value. It casts the container's background to ColorDrawable and asserts that Color.luminance of its colour is below 0.18f. Any dark enough colour passes, and a light one fails. This also means the background must be a plain ColorDrawable, not a shape or a bitmap, or the cast throws. I am keeping that on purpose, because a solid fill is what shows while the image is absent.